The file-copy helpers are split between two utility classes. They use different names for the same jobs, like copyFile, copyDir, copy, getFile, toFile, fileFromPath and resolveFile, and some callers pass opaque listener objects. The migrate copy/move code should use the single consolidated `app.file.FileNameUtil` API with the same behaviour, so there is one place to maintain file operations.

Right now the migrate extension CopyMoveFiles imports fileutil.FileNameUtil. It turns paths into files with getFile, then calls copyDir for directories or copyFile for files. Each call takes an accept-everything lambda `{ _, _ -> true }` and true as the final argument. The consolidated app.file.FileNameUtil is already used elsewhere, and it offers getFileByPath, copyOrMoveDir and copyOrMoveFile with the same argument shape: source, destination, filter, flag. Other callers such as FileMigrateCopyCoroutine, the downloads check, the image import callbacks and FileListViewModel are moving to this same API. So this file only needs the import swapped and the three method names changed. Building newPath, the isDirectory branch and the failure toasts all stay the same.

I keep the trailing true exactly as it is. FileMigrateCopyCoroutine passes false, so the flag probably picks move versus copy, and changing it here would quietly change what migrate does. I should still check that copyOrMoveDir and copyOrMoveFile read that boolean the same way the old copyDir and copyFile did. A test should migrate a directory and a single file with the flag set to true. It should check the target path is `$currentDirPath/<name>`, check whether the source is left in place, and check that the failure toast shows when the copy fails.